Pressing the back key closes a Screen6 normally, but it should also close it after it comes back to the front once another screen from its set has closed. The event-name joining that the key dispatch depends on also needs a test.

Screen6's dispatch builds handler names such as Button1$Click through the screen's own symbolAppend (Screen6.lambda1symbolAppend$V). That helper accepts only symbols and throws WrongType from symbol->string when one piece is a plain string. My guess is that after returning to the screen, part of the name it builds for the back key reaches it as a string rather than a symbol. The join then fails and the back key stops closing the screen. I still need to confirm this in the dispatch code. Rather than loosening symbolAppend, I want the affected path to join with Kawa's string-append (kawa.lib.strings). It takes strings directly, and symbolAppend can keep refusing non-symbols.

The dispatch test should pin both behaviours: symbolAppend still joins two symbols and still rejects a string, while string-append of "Button1" and "$Click" gives "Button1$Click". The screen test needs a pressBack helper. It should also check the return case: start one Screen6 and stop it, run a second one through to destroy, restart and resume the first, then press back and expect it to be finishing.